The code that renders a partial-entry ding message calls an opaque single-letter helper, `g.d`, to decide whether to append the comment suffix. Nobody can tell from reading it what the check means. The wanted outcome is the same rendering behaviour, but with a plainly named, recognisable Spring text check that readers can understand at a glance.

Right now `getFullRendered` appends " - <comments>," after `getRendered()` only when `g.d` passes for `getPartialEntry().getComments()`. Otherwise it appends nothing. The name `g.d` says nothing about what it tests. Elsewhere in the project the same call guards credentials and tab enabling, and in those places it is being read as `StringUtils.hasText`. That mapping is distinct from `g.b`, which corresponds to `hasLength` in `Dvd.getLabel`. So I switch the import to `org.springframework.util.StringUtils` and call `hasText` here.

I keep `hasText` rather than `hasLength` so that behaviour stays the same. With `hasText`, null, empty or whitespace-only comments add no suffix. The format string and its trailing comma stay as they are. The comment above the call still mentions `g.d` and needs a look.

A test should pin down four cases:
- null comments give exactly the rendered text
- empty comments give exactly the rendered text
- blank comments give exactly the rendered text
- real text gives the rendered text followed by " - text,"